The colour attribute's image list in Brand skips any value that has no image, so the list gets shorter and its entries no longer line up by position with the attribute values. Callers that pair the values with the URLs by index end up matching the wrong image to a colour. Each value should keep its position, with an empty entry where it has no image.

Right now putColorUrlsIntoAttribute resets attribute.colorImageUrls to a new list. If the brand has no colour images it returns early, probably on a null check of colorImageUrls that I still need to confirm. Otherwise, for each attribute value, it scans the brand's colorImageUrls and adds a sized URL for every matching key. A value with no match adds nothing, so every later URL slides one index earlier than its value. Index-based pairing probably happens in the UI or adapter code, and I still need to check that.

For the fix, I note the list size before scanning the entries for a value. If nothing was added, I append null. That is simpler than pre-sizing the list or reworking the inner loop. It also keeps the current behaviour when a key appears more than once, where duplicates still add several URLs, so alignment only holds when keys are unique. I also update the doc comment. Consumers must now handle null entries, so I need to audit them. A test should check that with values A, B, C and images only for A and C, the result is [A-url, null, C-url], and each URL ends with "?wid=" plus the width.